When a forwarded feed finishes publishing, the notification sent to refresh screens uses a generic time-range event whose start and end fields actually hold the forwarding feed id and the origin feed id. Subscribers read it as if it were a time range. We want a dedicated, clearly named notification for "feed forwarded" so listeners are easier to understand and the meaning cannot be confused.

Today, when a pending feed of type 5 is published, the publishing service posts a TimeRange on RxBus, built from getForwardFeedId() and getOriginFeedId(). In this fragment the subscriber compares timeRange.start and timeRange.end against feedId, and if either matches it calls fetchList(0). The behaviour is right, but start and end have nothing to do with time here. Any other code that subscribes to TimeRange for real time-range purposes would probably also receive these posts by mistake. Renaming fields in TimeRange would not remove that overlap, so I'll introduce a separate event type carrying forwardFeedId and originFeedId, post it from the publish service, and subscribe to it here.

The matching logic stays the same. The fragment still refetches from offset 0 when its feedId equals either the forwarding id or the origin id. Every subscriber that currently listens to TimeRange only to refresh after a forward has to switch to the new event as well, including TopicsActivity and BusinessCircleFragment, because otherwise it silently stops refreshing. I still need to check whether anything else subscribes to TimeRange for this reason. A test should check that publishing a type-5 feed triggers fetchList(0) in the fragment for both the origin id and the forward id, and does not trigger it for an unrelated id.